The item click handler passes the theater item to the audit detail screen under a hard-coded "intent_detail" string, with only a comment to keep it in step with the key the detail view model reads. That can silently drift apart. Make both sides share one source of truth.

Right now ItemActionHandler.onItemClick builds an IntentStarter for the fragment. It puts the clicked TheaterBean into the bundle under the literal "intent_detail" and then starts TheaterAuditDetailFragment. The only thing tying that literal to the key TheaterAuditDetailViewModel reads is a comment saying it equals IntentConstants.INTENT_DETAIL. If anyone renames or changes that constant, the handler keeps sending the old key. The detail screen would then probably get no item, and nothing at compile time would flag it.

The fix is to import IntentConstants and use INTENT_DETAIL directly, then drop the comment since it becomes redundant. I could add a new constant local to the handler, but that just moves the duplication. Referencing the constant the view model already uses is the point. Behavior stays identical while the value is still "intent_detail". The navigation target, the bundle contents and the kind parameter stay as they are. A test should click an item and assert that the started fragment's arguments hold the bean under IntentConstants.INTENT_DETAIL.